On the A1 box's remote page, tapping a volume key two or three times quickly can leave it stuck repeating. After the last finger lifts, volume commands keep going out. Every release, short or long, should stop the repeat so nothing more is sent. The A1 TV page has the same problem.

Today the up handler for the volume add and volume reduce keys calls cancleLongPress("040A") or cancleLongPress("040B") only when isLongClickModule is true. A release that counts as a short tap skips the cancel. The cause, I think, is that an earlier quick tap leaves its long-press check pending. That check can fire during a later press and start the repeat. The final release is short, so nothing cancels it and the sends run on. Working out which tap owns the pending check would be fragile. Calling the cancel on every release is simpler, and it should be harmless when nothing is running. I still need to confirm that cancleLongPress is a no-op in that case. The later isLongClickModule reset stays guarded as before. TvA1Fragment gets the same edit.

A test should tap each volume key two and then three times, with short presses spaced closely. It should check that at least one send goes out per tap. After a further wait, no more requests should appear.